The alarm records screen (报警记录), reached from an AI alarm type's detail page, is meant to show one day's alarms at a time. When I step to another day with 前一天, 后一天, the month arrows or the date picker, the new day's alarms seem to appear alongside the ones already listed, so today's records are still there after going back a day. Changing the date should replace the list with that day's records only, otherwise the per-day view is misleading.

In WarningRecordingActivity, every date-changing branch of the click handler (lastMonth, nextMonth, lastDay, nextDay and the picker callback) updates signDate and dateText and then calls loadData() directly. The activity also implements the swipe-refresh listener, so it has an onRefresh(). My guess is that loadData() is the paging fetch that adds results to the current adapter contents, while onRefresh() resets paging state and clears the list before loading. That would explain why earlier days' rows stay visible. I still need to read both methods to confirm this.

If that holds, the smallest fix is to have each date branch call onRefresh() instead of loadData(). A date change is a fresh query, the same as a pull-to-refresh, so reusing that path keeps the reset logic in one place. I prefer this to copying list-clearing code into five branches. The checks that reject dates later than TimeToday, with the toast "选择日期不能大于当天日期", stay as they are. Only the reload call changes.

For the test, I'll add a Robolectric case to SmartSiteJobsTest. It seeds two aiAlarm rows into the fake server Store for project 5001 with alarmType 1801: one dated today and one dated yesterday, each with its own device name and rowId. It then opens ChooseIntelligentAIActivity, taps 未戴安全帽, and from the detail page clicks right_view to reach the records screen. It checks that today's device is listed, taps 前一天, and asserts that yesterday's device appears and today's no longer shows. That last negative assertion is what catches the accumulation.